Several Dagger component classes, the search-someone component among them, call the Dagger runtime and an annotation through unclear names: `Preconditions.e`, `Preconditions.b`, an `@a_2` annotation imported from `e.b.c.a`, and elsewhere `g_2.b` or `DoubleCheck.b`. These do not match the public names of the Dagger runtime or Error Prone annotations. The classes are hard to read, and they probably will not build against the standard libraries. The components should use the public API names and keep exactly the behaviour they have now, including which objects are created fresh and which are shared.

Right now this component builds everything by hand on each call. Every accessor, such as `appDataModule()`, `draftDao()` or `chatGreenDao()`, passes `appComponent.Application()` or `appComponent.serviceManager()` through `Preconditions.e` before handing it to a constructor or factory. The builder setters run their arguments through `Preconditions.b`. The `inject…` helpers return the object they were given, and each is marked with `@a_2` from an `e.b.c.a` import. It is unclear what those short names mean on their own. From how they are used, `e` guards a value that comes back from a parent component's provision method, `b` guards an argument passed to a builder, and `a_2` marks methods whose return value callers may ignore.

The problem is that none of these names exist in the public Dagger runtime or in Error Prone's annotation package under those spellings. So the file depends on something nonstandard, and anyone reading it has to guess what it does. The matching public names are `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `@CanIgnoreReturnValue`. The scoped components elsewhere use `DoubleCheck.provider`, where they now use `g_2.b` or `DoubleCheck.b`. I will replace the unclear names with these, one for one, based on where each call appears.

I could instead add small local classes that supply `e`, `b` and `a_2`, which would keep the current call sites compiling. That only hides the unclear names. It also keeps the code away from the real Dagger null checks, where a null from a component method fails with a message that names the component method. Swapping in plain `Objects.requireNonNull` would also work at runtime, but it would lose that message and make the generated code look different from ordinary Dagger output. Using the library names directly is the least surprising choice.

Behaviour must not change. This component caches nothing. The class comment says every provider method builds a new object on each call, and the activity and the fragment each get their own `SearchSomeOnePresenter`. So I must not add `DoubleCheck` here, even though the scoped components use it. Injection order in `injectSearchSomeOnePresenter` also matters: the context is set, then `injectPresenter` runs, then the repository is injected. That order stays as it is. The builder setter `searchSomeOnePresenterModule` still takes a `SearchSomeOneModule` despite its name. A null passed to a setter should still fail at the setter, and a null returned by `appComponent` should still fail when the dependency is requested, not later.

The same renaming applies to the other components: `LoginComponentImpl`, `DaggerChangePasswordComponent`, `ScanCodeComponentImpl`, `DaggerHomeComponent` and any others that use these names. In those, the scoped presenter providers move to `DoubleCheck.provider`, and the `dagger.internal.g_2` imports become `dagger.internal.DoubleCheck`. Some files use fully qualified annotations instead of imports, so I need to handle both forms. I still need to check that the build declares the Error Prone annotations dependency. If it does not, `CanIgnoreReturnValue` will not resolve.

Tests should pin down the contracts that matter rather than exact messages. Passing null to `appComponent(...)` or to the module setter should throw immediately. If `Application()` or `serviceManager()` on a stub `AppComponent` returns null, building any dependency that needs it should throw. In this component, injecting the activity and then the fragment should give two different presenter instances. In a scoped component such as Login or Home, two injections should receive the same presenter. A presenter test should also confirm that the repository is set after the context, so the injection order is fixed as well.